Several classes still call a project-local collections helper, `collections.CollectionUtils`, even though the Kotlin standard library provides the same list, set and join utilities. I want these call sites to use the standard Kotlin collection functions, so we stop depending on the duplicate local helper and its own parameter conventions.

In ComponentHolder, the method that drops the collected WorkId keys from the secondary map ends by converting `linkedHashMap.values()` into a list with `CollectionUtils.toList`. That is the only use of the helper in this file. The standard `CollectionsKt.toList` takes the same Iterable argument and returns a List, so here I only need to swap the import and the qualifier. The removal loop and the returned values stay as they are. I am not adding a local copy loop, because the Kotlin function already exists for this.

Other call sites do not all map over this simply. In MutablePreferences, `toSet` carries over directly, but `joinToString` takes a different argument order: a limit of -1 and a "..." truncation marker come before the transform, and the trailing 24 is dropped. I need to check every remaining caller's signature one by one rather than rename them in bulk. A test should confirm that the returned list keeps the insertion order of the LinkedHashMap values and that the keys are still removed from secondary.